The column in the wastewater levels body builds its measure policy through the opaque helper `r.r_2.a`, which returns an equally opaque `r.t_2`. Readers cannot tell it is a column layout. It should read as Compose's named column measure policy, matching the other screens, with behaviour unchanged.

Today `WastewaterLevelsContent` builds its column by calling `r.r_2.a(new Arrangement.SpacedAligned(10), composer, 6)` and holding the result as an `r.t_2`. What those names are is unclear, which makes this layout code hard to read and review. From the arguments (an arrangement, the composer and a flags value of 6), I think it is the column measure-policy factory. The search screen, the screen-content lambda, `ExposureContent` and `SectionContent` all follow the same pattern, so I am moving them to `ColumnKt.columnMeasurePolicy` returning `ColumnMeasurePolicy` together. `SectionContent` also needs `r.Q_2.a` and `r.S_2` mapped to `RowKt.rowMeasurePolicy` and `RowMeasurePolicy`.

I am keeping every argument exactly as it is: the 10dp spacing, the composer and the 6. Changing them could alter the spacing or how recomposition is keyed. The other opaque helpers in this method, such as `b_2.j`, `W0.h_2.h0` and `c_2.b`, stay as they are for now, so the change stays narrow. The two imports have to be added. A screenshot or layout test should confirm the 10dp gaps between children and that the bottom padding is unchanged.